The trade panel's number-check action reads and resets the trade input through names that don't say what they hold or what the send does. That makes the validation hard to follow. The names should reflect the gold amount and the trade offer, with behaviour unchanged.

Today, when the input closes, `onHide` takes the text of the first entry in `owner.countFields`. If `ShopPanel.isNumeric` rejects it, the field is reset to "0" with a "please enter a number" message. If it parses but is below zero or above `stage.inputLimit`, the field is also reset to "0" with the matching message. Then `owner.sendPacket(16032)` runs in every case, after any reset. The names are vague: the field probably holds the gold amount being offered, and the call sends the trade offer. So I'm renaming them to `goldFields` and `sendOffer` on `TradePanel`, in step with the renaming happening across other classes.

This is a rename only. The checks, the messages, the "0" reset and the single unconditional send of 16032 all stay as they are. The declarations in `TradePanel` and every other reference to the old names, in that class and in any caller, must change at the same time or the build breaks. That still needs a search. A test should check that non-numeric, negative and over-limit input each leave the field at "0". Valid input should be left untouched, and 16032 should be sent exactly once on every path.